The timestamp formatter in the crash handler is named `dataFormat`, a typo for "date". This misleads anyone reading the crash-reporting code. It should be named for what it is, with crash-time formatting and the values passed to the uncaught-exception callback left exactly as they are.

The crash helper keeps a private `DateFormat` built with the pattern "yyyy-MM-dd-HH-mm-ss". The comment above it says the dashes let the timestamp go into a file name. When an uncaught exception arrives, the helper formats the current `Date` with it and hands the string, along with version, mobile and error, to `onUncaught.onUncaughtException`. The field is called `dataFormat`, which reads like a formatter for data rather than dates. I'm renaming it to `dateFormat`. The rename is purely cosmetic. The pattern, the initializer and the call site stay the same apart from the name.

The field is private, so only this class can refer to it, and the one use in the uncaught-exception path changes along with the declaration. Nothing outside should need updating. I'm also tidying similar names elsewhere, such as the local holding the crash helper instance and the stack local in the activity stack lookup. No test is needed beyond confirming that it compiles and that the callback still receives a timestamp in the same format.